The ad manager and its listener are moving to a new API: the ready check, listener registration and show calls for the MAX "unlock" placement get new names, and the listener's failure callback now takes an integer error code and a non-null message. The lucky box dialog still uses the old calls and the old failure callback, so it falls out of step with the rest of the app. Both of its ad flows, the MAX one and the wrapper-based one, should use the new API. Behaviour must not change: a watched ad, or an ad that fails, still grants the spin when the ad closes.

Today `watchMaxVideoAd` builds a listener that keeps a local boolean. The boolean is set in `onRewarded` and in `onAdFailed(msg: String?)`. In `onAdClosed` the listener hides the loading view, and if the flag is set it marks `isWatchAd` and calls `startLuckyBox()`. If the "unlock" placement is ready, the function registers the listener with `setAdListener` and calls `showAd("unlock", true)`. If not, it calls `loadAd`, registers the listener, and starts a `CountDownTimer(7000, 700)`. Each tick shows the ad as soon as it is ready. When the timer finishes it returns early unless the fragment is resumed, then shows the ad or the unlock-fail toast. `watchVideoAd` has the same listener shape but shows through the `UnlockStateManager` wrappers.

The need comes from the ad layer. The failure callback now takes `(error: Int, msg: String)`, so the old single-argument override no longer matches and has to be rewritten in both listeners. The MAX path moves to `isMaxAdReady`, `addListener` and `show`. `isMaxAdReady` in the manager just delegates to `isAdReady`, so the ready checks behave as before. I still need to confirm that `addListener` keeps the replace-the-earlier-listener behaviour of `setAdListener`. The loading path calls it on every invocation, and stacked listeners could fire `startLuckyBox()` twice. I am not touching `loadAd`: its new `isForShow` parameter defaults to false, so this call keeps its current force semantics.

I am only swapping call names and fixing the override signature. I am not reshaping the timer or the flag logic, because the point is that the spin rules stay exactly as they are. I rename the local flag to `hasError` and shorten the comment to "an ad that fails", since the failure callback now covers failures in general, not only failure to show. The name is somewhat unclear, because the same flag is also set on reward. What matters is that it is still set on both reward and failure and still read only in `onAdClosed`, so the outcome is the same.

The edge cases I want to keep are the ones around the timer. In `onTick`, the cancel guarded by `isResumed` and the unguarded show are left as they are. `onFinish` still bails out when the fragment is not resumed, so neither the ad nor the toast appears then. The failure path also matters. If the ad fails, the spin is granted only when `onAdClosed` arrives. I should check whether the ad layer actually sends a close after a failure. If it does not, the failure alone never starts the box, which is the same situation as today.

Tests should cover both listeners. A reward followed by a close starts the lucky box and sets `isWatchAd`. A failure, now delivered with an error code and message, followed by a close does the same. A close with neither event only hides the loading view. For the MAX path, a ready placement shows right away. A placement that is not ready triggers a load and is shown on the first tick where it becomes ready. When the timer ends in a resumed fragment with no ad, the unlock-fail toast appears.